The SAX handler that reads the files/commands descriptor does some needless work. Each time it checks an attribute name against the platform and section names, it makes a fresh copy of the constant string first. Where it expands file paths and details, with or without a queue manager, it stores each result in a throwaway variable and then copies it into a second one. I want this tidied up so the code is easier to read and skips pointless allocations while parsing. Behaviour must stay exactly as it is today.

In both attribute loops of the handler, the one near the top for the first tag type and the one further down for the second, the code calls name.compareToIgnoreCase(new String(PLATFORM)) and likewise for SECTION. Since compareToIgnoreCase already takes a String, wrapping the constant in new String only allocates a copy per attribute per element. The copy has identical contents, so the comparison result is the same either way. Passing PLATFORM and SECTION directly gives the same result and only compiles if they are String constants, so this is a direct substitution. In the file-processing branch, both the per-QM loop and the non-QM path call mqSub.processLine for c_path and c_detail, put the results in p and d, and then assign them to path and detail. Nothing else reads p or d, so I can assign processLine's return value straight to path and detail.

I'm keeping this to a mechanical cleanup. I could go further, for example by pulling the duplicated attribute-matching logic shared by the two element handlers into one helper. That would touch control flow around platformOk and the section filtering, though, and I'd rather not mix a structural change into a no-behaviour-change tidy-up. Case-insensitive matching stays as it is, the call order of processLine for path and then detail is kept, and processFile still gets the same three arguments.

There are no real edge cases to reason about. Equal-content strings compare identically, and removing the intermediate locals changes no evaluation order. A test would parse a small descriptor whose platform and section attributes use mixed case. It should confirm that the same sections are selected and skipped, and that processFile receives the same expanded path and detail strings, both for QM-specific entries iterated per queue manager and for entries that are not QM-specific.